The chart classes that override CloudChart's getView each name its two parameters differently: orXIndex/currentTime in the urinary production trend, actionIndex/startMilliSecond, factor/timestamp, renderIndex/viewTime and firstDayOfTheWeek/startOfTheDayInMillis elsewhere. Several of these names are misleading. The second argument is the right edge of the visible window, not a start, and the first is a day count or interval index, not a weekday. The parameters should have consistent names that say what they mean, so readers stop misreading the axis maths. Behaviour must not change.

In UrinaryProductionScalableTrend.getView, the first parameter, orXIndex, does two jobs. It goes to ChartInterval.fromIndex to pick the padding and the X interval, and it is multiplied by 86400000L to step back that many days. The second, currentTime, is the right edge of the window. The X axis max is currentTime plus padding, and the min is currentTime minus orXIndex days minus padding. The name currentTime is confusing next to ChartUtils.getCurrentTime(), which sets the right pan limit. Those are two different values, and the name suggests they are one. "orXIndex" is simply unclear.

I'm renaming the pair to index and endTime here. I'm keeping "index" rather than "days" because this class resolves the interval through fromIndex. The blood pressure and weight charts get the same names for the same reason. BloodSugar and Urinalysis go through fromDays, so "days" fits them better. Urinalysis's private renderDay gets the same rename so it matches its caller.

This is a pure rename, so the arithmetic, the pan limits and the label settings stay exactly as they are. I'll also update the comments that mention the old names. The "7 × 86400000 ms" example and the note that the left pan limit is unbounded should stay as they are.

I'll check that no method body still uses the old name as an identifier. I also need to check that each class uses its new name consistently after the edit. The other overrides not in view probably need the same treatment, so I'll look through them.

A test should pin down that for a given index and endTime, the axis min and max and the right pan limit are unchanged. For example, index 7 should still give a span of 7 days plus padding on each side.